Re-splitting a period's depreciation takes the amounts from every fa_depre bill that matches the org, depreciation use and period. When a period has more than one such bill, for example an unaudited draft or an older audited run next to the current one, cards are counted more than once or take stale amounts. The split details should come only from the bill in force, the newest audited one, which is the bill the depreciation page shows.

DepreSplitSum queries fa_depre with just the org, depreuse and period filters and goes through every entry's realcard and depreamount. Nothing limits it to one bill. If a period has several bills, each card's amount is shared out once per bill, and the rows written to fa_depre_splitdetail no longer match the depreciation the user sees. I want to pick one bill first and then read entries only from it. The rule is the one the depreciation page uses: among the bills carrying an auditor, the one with the latest createtime. I query id and createtime with the same three filters plus auditor != 0 and keep the newest. A bill with a null createtime should only win when nothing else is there yet, so the comparison has to guard against nulls on both sides.

I could instead fold audited status and max createtime into the entry query, but QFilter has no clean "latest only". Choosing the id in a small loop keeps the entry query a plain id filter. If no audited bill exists, I filter on id 0, which returns no entries, so no card is split. That seems better than falling back to unaudited amounts. I also update the class comment to say it is the bill in force. A test should build a period with an older audited bill and a newer one, plus a draft, and check that only the newest audited bill's amounts show up in the split details.